PostViewHolder reads the signed-in user's ID through an unclear call, j0(), on the FirebaseUser object. Other Firebase code in the project is moving to the standard public API. This class should get the user ID the same way, so the like and follow checks stay readable and keep working.

When a post is bound, PostViewHolder fetches the current FirebaseUser. If that user is non-null, it asks likeRepository.checkLiked for the post. If the author image is also visible, it asks FirebaseRepository.checkFollowing, and that callback toggles watcherIcon. Both calls pass the user ID from currentUser.j0(), which is an opaque name. The project is moving to the documented accessors: FirebaseRepository, AuthUtils and the launcher now use getCurrentUser(), getUid() and FirebaseApp.initializeApp. So j0() here should become getUid().

The fix is a direct rename at both call sites. No wrapper is needed, and routing through FirebaseRepository.getCurrentUserId() would add a second lookup of the user this code already holds. The null check on currentUser and the visibility condition stay exactly as they are, so signed-out users still skip both queries. Other stray calls like j0() or e() across the project still need a grep. A test should confirm that checkLiked and checkFollowing receive the signed-in user's UID and that neither runs when no user is signed in.